Every screen that looks up its views through the shared base activity's lookup helper has to cast the result by hand, such as (TextView), (Button) or (RadioButton), before using it. In the school-selection screens, including the study-budget screen, these casts repeat on nearly every line of initView and make the setup code noisy. We want callers to assign the looked-up view straight to a variable of the wanted type, with no cast. Screen behaviour must stay exactly the same. The point is to make the view setup shorter and easier to read across all activities.

In initView the budget screen reads its intent extras, then fetches the title TextView, the edit Button, the header ImageView and caption, the next Button, the RadioGroup and five RadioButtons, each through getViewById with an explicit cast. The casts exist only because the helper returns a plain View. Sibling activities such as SelectSchoolService, SelectSchoolScore, SelectSchoolRank, ServiceAgreement and SelectCountrySingle follow the same pattern. So the redundancy comes from the helper's return type, not from any one screen.

The cleaner fix is to make getViewById in BaseActivity generic over View subtypes, so the compiler infers the type from the assignment target. That base-class signature still needs a look before I rely on it. Once the helper is generic, I drop the casts at every call site in this file and in the other activities, rather than adding a typed helper for each widget class. The cast does not disappear. It moves inside the helper as an unchecked conversion, so a layout id paired with the wrong widget type still fails with a ClassCastException at the assignment, as it does now. Calls that assign to a View field, like divider, or chain straight into setVisibility, like the view_divide and rl_select lookups, should infer View and keep compiling unchanged.

I don't have to update all subclasses that call getViewById together. Leftover casts would still compile but would defeat the purpose, so I'll sweep the remaining activities as well. There is no runtime logic to pin down beyond "nothing changes". The main check is that the project compiles with no new warnings at the call sites. A smoke test of each selection screen should confirm the titles, hidden edit button, radio preselection in edit mode, and the "下一步" button text still behave as before.